When a doctor submits edited advice with several files, a failed upload does not stop the advice from being saved. If any other upload in the same submit succeeds and answers last, the advice is saved anyway, silently missing the failed image even though the user was told the upload failed. The saved image list can also contain the same image more than once, and the save can run more than once per submit. The advice should be saved exactly once, with each uploaded image once, and only if every upload succeeded.

In `submitAdvice`, each file gets its own upload request, and `uploadCount` tracks how many have answered. The error callback increments `uploadCount` and shows "上传图片失败,请稍后重试", but records nothing else. So if a later upload succeeds and brings the count to `images.size()`, the success path calls `joinUploadIds` and `saveAdvice` as if everything worked. The success callback also has two faults inside its loop over the returned uploads. For a non-voice item it calls `uploadedImages.addAll(uploads)` rather than adding the current `img`, so a response with several items adds the whole list once per item. The total check sits inside that same loop, so once the count matches, `saveAdvice` can fire once per returned item, or never if the response is empty.

I'll add an `uploadFailed` field next to `uploadCount`. I'll reset it together with `uploadCount` and `uploadedImages` at the start of each submit, and set it in `error`. The save condition becomes `uploadCount == images.size() && !uploadFailed`. I'll keep the error path counting, so the total still converges, rather than stop counting. Stopping the count would also block the save, but the count would then never reach `images.size()`. Inside the loop I'll add only `img`, and I'll move the completion check after the loop so it runs once per response. Voice items still go to `info.adviceVoice`.

Tests should pin down a few cases. A submit where one upload fails and the last one succeeds must not call `saveAdvice`. An all-success submit must save exactly once, with no duplicate ids. A resubmit after a failure must be able to save again, which shows the flag resets. I should also check where `uploadCount` is incremented on success, probably before the loop, so the moved check still sees the updated count.